When a sound is picked in the unlock sound screen, clearing the previous checkmarks happens on a background thread. It can race with marking the new item, so the list sometimes shows the wrong selection or several checked items. Selection should update reliably and in order.

At present, playSound in UnlockSoundActivity starts a fresh CoroutineScope(Dispatchers.IO) just to run setAllUnchecked, then carries on at once. It looks up the sound position and probably marks the new item as checked. Because the coroutine is fire-and-forget, the unchecking pass can run after the new item has been checked. It can also touch adapter-backed data away from the main thread. That gives lost or doubled checkmarks. The scope is never cancelled either, so it can outlive the activity. Resetting a few booleans is cheap, so the simplest fix is to call setAllUnchecked directly and synchronously. Switching to lifecycleScope and awaiting the job would add ordering and complexity for no gain.

DoorThemesActivity has the same pattern in its item click handler, so I fix it the same way there. While in that handler I also move the progress dialog dismissal into the delayed block just before startActivity, instead of dismissing it right after it is shown. The coroutine imports go away in both files. A test should tap two items in a row and check that only the last one ends up checked.